The server queries in the TPM-for-images migration service are unreliable. If any registered extension returns null instead of an array, source, physical or virtual server lookups fail. When an exception occurs, these queries only log and diagnose it. They then return whatever array the last extension produced, which can be empty, partial or null. Callers cannot tell a real "no servers" result from a failure. The method that already rethrows its failures does not have this problem.

A null result from one extension should simply not contribute servers. Real failures should reach the caller as a MigrationException, consistent with that other method. Extension lookup should also behave correctly when several threads call the service at once.

Today the source, physical and virtual server queries loop over the registered ITpmfiMigrationServiceExtension instances. Each loop calls getSourceServers, getPhysicalServers or getVirtualServers, then reads mgdSvr.length for logging and iteration. Nothing checks for null first. An extension that answers null, probably meaning "I have nothing", therefore throws a NullPointerException. The surrounding catch block catches it, logs it through ErrorLogger, runs diagnoseRequest, and swallows it. The method then returns mgdSvr. The existing comments admit this: the caller gets the last fetched array, not the servers already collected in mgdSvrList. So one misbehaving extension can hide every other extension's results, and the caller never learns that anything went wrong.

There are two separate defects here. A null from an extension is not really an error and should not be treated as one. A genuine exception should not be turned into a misleading return value. The method further down the file already rethrows as MigrationException after diagnosing. The three server queries should follow the same pattern so callers see one consistent contract.

For the null case I prefer a plain continue over wrapping everything in a null-guarded block. It skips that extension, still lets the others contribute, and needs the least change in each loop. I considered replacing null with an empty array. I decided against it, because then the fall-through return value could never be null from an extension. The fall-through path still returns mgdSvr when nothing was gathered, so its comment should say the last extension visited may have left an empty or a null array. I am not changing that fall-through behaviour. Callers probably already handle null there when no extension is registered.

For exceptions, I add throw new MigrationException(e) after diagnoseRequest in all three catch blocks. Logging and diagnosis still happen first, so nothing diagnostic is lost. I need to check that each of these methods already declares MigrationException, and that callers handle it rather than relying on the old swallow. The comment on the method that already rethrows currently contrasts it with the server queries ("Unlike"), so it becomes "As in".

getTpmfiMigrationServiceExtensions is an instance method that probably fills and caches a shared map of extensions. If that cache is static, concurrent first calls can race. Making the method static and synchronized serialises that population. I need to confirm the method touches no instance state, otherwise making it static will not compile. Its callers in this class call it unqualified, so they keep working. Synchronizing adds a little contention, but the method runs per query rather than per server, so that cost is acceptable.

Tests should pin down several things. With two extensions where one returns null and the other returns servers, each query returns exactly the other extension's servers and does not throw. When every extension returns null, the result is null rather than an exception. When an extension throws, the query surfaces a MigrationException whose cause is the original exception, and diagnosis still runs. For the hostOID path, I should check that the null guard does not skip the matching extension when it actually has data.